When the browser starts it shows an empty page, so the only thing on screen is a blank white table. There is nothing to scroll, tap or read, and this makes it hard to check by hand or in tests that layout, styling, form controls, links, tables and pictures work. The program should open on a real start page that ships with it. That page should be loaded from a file in a compact page format holding text, styles, pictures and the node tree. If the file cannot be read, the browser should still fall back to an empty page.

Right now the MIDlet adds a bare `new Pile()` to the views. The constructor only sets the root node's tag bytes to { 25, 0, 0, 0 }. There is no way to fill a Pile except by building it in code, which is what the test helper Page does with its style, tag, node and text builders. I want Pile to read a whole page from an InputStream instead. The Browser can then load a resource, and a separate builder can write that resource from the same Page helpers.

The format follows the Pile's fields. It starts with the text as a UTF string. Then comes a count of styles, each a count of (slot byte, value int, unit byte) triples fed into styles.add and styles.set. Then come the pictures as URL and length-prefixed data; a zero length means not loaded and is stored as null. Last is the tree. A node is a short-prefixed tag and a short child count, and then each child carries a boolean marking it as node or leaf. A leaf is its tag, width, height and a UTF form value. A non-empty value goes into pile.source under the tag array itself, which works because the leaf keeps that exact array. Child nodes need their parent set. The index arrays get sized to the child count and filled with 4095 and 1048575, which appear to be the "not measured" markers, while the stored width and height go into the extent arrays for leaves. After reading I invalidate the root so layout runs.

I am using DataInputStream rather than anything fancier because CLDC has it and it matches DataOutputStream on the writing side. The Browser wraps the read in a catch-all and falls back to new Pile(). That covers a missing resource, which arrives as a null stream, and a truncated file.

Page needs a static show(Table, Pile) so a loaded pile can be displayed, plus a style counter for the writer. The tests should check that the start pile's text begins with "Start page", that it is taller than the screen, and that painting draws visible pixels. One test should also assert that the shipped bytes equal what StartPage builds, so the resource never drifts from its source.